The API task classes log through terse, unclear methods like `LOG.b`, `LOG.c` and `LOG.o`, so nobody reading the code can tell which messages are debug, info or warnings. Every task, including user creation, should use clearly named log levels so that log output is understandable and easy to filter.

In `CreateUserTask.parseResponse`, the "result hide" and "create user success" messages go through `LOG.b`. Each server error in `apiResponse.errors` is logged through `LOG.o` before the errors are wrapped in an `ApiException`. The other tasks use these same calls, plus `LOG.c` for dumping the raw JSON. The names are unclear, and a reader has to guess which severity each one means. From how they are used, `b` carries routine progress notes, `c` carries full response dumps and `o` carries per-error reports. That maps to debug, info and warn. I will switch to the named methods `debug`, `info` and `warn` in every task in one sweep. Leaving any task on the old calls would keep the confusion alive.

The message text, the placeholders and the control flow all stay the same. The ApiResult returned on success and on failure is unchanged. One thing still needs a look: the logger type must actually provide these named methods, and each one must route to the level it appears to. A small test should capture log events for a failed response and check that each error comes out at WARN and the success note comes out at DEBUG.